The face-pay flow type "1013" is written as a bare string wherever the real-name auth result is chosen, and in other activities too. I want the face-pay check to use the app's shared definition of that type instead. Then every screen that separates face-pay from QR-code account opening agrees, and a future change to the code cannot leave one screen behind.

In AddAuthInfoActivity the real-name auth onSuccess callback reads "type" from paras, defaulting to an empty string. It compares that with the literal "1013" and returns JumpCode.RSP_ADD_FACE_PHONE on a match and JumpCode.RSP_ADD_QRCODE_PHONE otherwise, then finishes. QrOpenAccountActivity makes the same comparison in two places. So the value that decides face-pay versus QR flow is repeated in separate files, and the caller tells the flows apart only by the result code. I'll replace the literal with AppConstant.HOME_FACE_PAY, import AppConstant, and make the same swap in QrOpenAccountActivity so every check reads from one source.

The logic stays the same: a missing type still falls to the QR-code result. I still need to confirm that HOME_FACE_PAY holds exactly "1013" and matches what callers put into paras. Otherwise the face-pay path quietly returns the wrong code. A test should show that type "1013" produces RSP_ADD_FACE_PHONE, and that an absent or different type produces RSP_ADD_QRCODE_PHONE.